Two witness flows go wrong after a search. On the witness search results screen, if I page further through a keyword's results and then pick a topic from the search screen, the topic list does not start from its first page and the screen does not take up the picked topic. It should list that topic from the beginning. On the favourites witness tab, after a search and then clearing it, letting one witness go should take only that row off the list. Both flows need covering tests so they stay fixed.

SearchWitnessActivity's result handler for request code 0x1010 reads the picker's "topic_id" into a local variable named topic_id. If the activity also has a field with that name, the local hides it. The handler writes the returned text to tvSearch, then picks the topic list or the text search depending on whether topic_id is empty. It never resets page and never touches search_text. So after I load a keyword's second page and then pick a topic, the refresh probably asks for a page past the first, and any later load-more or refresh still uses the old keyword. I can get from the handler the state the list is built from, so I will fix it there. I will assign topic_id to the field instead of a local, store the returned search in search_text, and set page back to 1 before the refresh. I prefer that to having each fetch read the extras again, because the paging and load-more code probably already relies on those fields.

The favourites tab has a separate issue. WitnessFavFragment loads by calling model.getWitnessFavList(searchTxt) and then registering observers on the model's LiveData. A search runs the same method again. Each search therefore adds another set of observers to the same lifecycle owner. For witnessList that is harmless, because setNewData just replaces the data. The comment speaks of observers in the plural, though, so probably other observers are registered after this one, and those run once per registration. Letting a witness go after a search and a clear could then act more than once. I will keep the fetch on every call, so a search still fetches again, and return before the observe calls when model.witnessList already has observers. Keeping the observers in onCreate would be cleaner, but the guard keeps the fragment's structure and the search path as they are. I still need to check that every observer registered after that point is meant to be registered once.

Two edge cases matter. A picker result with an empty topic_id has to fall back to the text search and must not keep the previous topic. Assigning the field directly handles that, because the empty value replaces the old one. Clearing the favourites search with an empty string must bring back the full list.

I am adding two tests to CaseJobsTest and widening its class comment to cover the J31 witness search. The first test, for J30, also marks witness 5001 as a favourite of user 1. It opens the favourites tab and checks that the list is 5002 then 5001. It searches "台灯" and expects only 5002, then clears the search and expects both back. It lets go of row 0 through ll_fav and asserts the list is exactly 5001. That pins down that only the one row goes.

The second test, for J31, copies witness 5002 ten times with ids 4901 to 4910, so the keyword "护眼" fills more than one page. The page size is probably 10. From WitnessActivity it taps btn_search, types into et_search, and sends Enter as a KeyEvent to reach SearchWitnessActivity. It waits for 10 rows, calls autoLoadMore on the SmartRefreshLayout, and expects 11 rows with 4910 last. It then taps tv_search, picks "客厅灯光改造", and requires the list to be exactly 5001. Without the page reset, that list would not come from the topic's first page.

The second test needs imports for KeyEvent, the witness activities and SmartRefreshLayout. I will also add a small found() helper that reads the ids from the top screen's recyclerView.